The release-pallet screen no longer compiles against the reworked AppViewModel. Its calls pass the cargo serial under a parameter name that the view model's cargo methods no longer use. Editing an existing pallet must load and save by cargo serial again, so the calls need to match the view model's current parameter names.

In edit mode, ReleasePalletActivity loads the pallet through viewModel.cargoOpenInfo(cargoSn = it), and only when cargoSn is non-null. Saving calls viewModel.editCargoOpen(cargoSn = cargoSn ?: "", goodsName, …) with the rest passed by position. The view model's request methods now appear to name their parameters after the API fields. Other screens are being moved the same way, for example current_page/page_size in cargoOpen and shipListV2. So the named argument cargoSn probably no longer resolves, and the expected name is cargo_sn.

I could drop the names and pass everything by position. That would hide a mismatch if the parameter order ever changed. I am keeping the named first argument and renaming it to cargo_sn. The local variable stays cargoSn, and the null handling stays as it is: skip the load when the serial is null, send an empty string on save. I still need to check that the positional arguments after it still line up with editCargoOpen's signature. A test should check that edit mode calls cargoOpenInfo with the intent's serial, and that saving sends that same serial.